The reward point history screen shows a progress indicator and asks for more pages when the list reaches the bottom, but the loaded history never appears: nothing puts the pages the view model fetches into the list, and a failed request is never reported to the user. The screen should fill the list as pages load and append each later page below the earlier ones. When a request fails, the user should see a message. The progress indicator and back button should keep working as they do now. Users currently open this screen and see an empty list.

Right now the fragment collects `getUiState()` only to toggle the progress view. It builds `PointHistoryAdapter` with an empty lambda and attaches a scroll listener that calls `viewModel.onLoadMore()` once `canScrollVertically(1)` is false. The view model calls `repository.loadPointHistory(page)` in `init` and on each load-more, but no result reaches the adapter. Its list is typed `PointHistoryRes`, and it has no state holding the loaded pages for the fragment to observe. The view references `binder.s`, `binder.q` and `binder.r` are unclear names, so I'm switching to `binding!!.list`, `back` and `progress`.

I'm following the pattern the notification and offer fragments now use. The view model holds a `historyState` flow of loaded pages or an error, filled by `PointHistoryCollector` from a `loadPointHistory(page)` helper that uses `launchSafe` through `execute`. The fragment then launches `collectPointHistory` on `viewLifecycleOwner.lifecycleScope` so that collection stops with the view. That helper lives outside the fragment, so I'm making `viewModel` and `adapter` non-private and adding `pointHistoryAdapter` and `showErrorMessage` (via `showSnackbar`) for it to use. Keeping everything private and inline would break with how the sibling screens are built. The adapter now takes an `EntityDiffCallback`. The meaning of its numeric argument is unclear, and I still need to check it against the item type.

Edge cases: `binding!!` must not run after the view is gone. The view-scoped launch handles the collector, and `onStateUpdated` keeps its `view == null` guard. The scroll listener fires often at the bottom, so the view model's `isLoading` flag probably has to stop duplicate page requests, and I need to check that it does. Errors must not wipe pages already shown. Tests should pin down four things: the first page appears after creation, a later page is appended rather than replacing the first, a failure shows a snackbar, and the progress view follows `isLoading`.